The search results and the audio visualizer in MainActivity are out of step with the rest of the app. The shared listener interfaces (OnMusicItemListener, MusicMenu.MusicMenuListener, ResultListener) now use unified callback names, and the other screens are moving to them. MainActivity still implements the old names, so it no longer fits those interfaces. Separately, the visualizer bars never get their intended pink colour. The search list's tap, row menu, "append to queue" and new-songlist dialogs should work as before, and the bars should draw in pink.

Right now MainActivity builds the search SongAdapter and attaches an anonymous OnMusicItemListener through setOnItemListener, overriding onItemMoreClick. Its MusicMenuListener overrides onAddToQueue to call PlayerClient.getInstance().appendMusic, and two ResultListener callbacks override onNegative. The shared interfaces have been renamed across the project. Other callers now use setOnItemClickListener, onItemMenuClick, onAddToPlaylist for appending to the player, onAddToSonglist for the songlist picker, and onConfirm on ResultListener. The old names here no longer match, so these anonymous classes stop overriding anything and probably fail to compile against the renamed interfaces.

I will rename the methods in place rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies for the same callback, and every other caller is already moving to the new names. The bodies stay as they are. Renamed onAddToPlaylist still only appends the track to the current queue, which matches how AllSongsFragment now uses that name. Both onNegative overrides become onConfirm, the same rename AllSongsFragment makes for its other-action callback. The songlist picker's result handler and the InputDialog's name check (a null or empty name gets a toast) keep their current logic. I still need to check whether this file overrides the songlist-picker entry under the old onAddToPlaylist name. If it does, that entry has to become onAddToSonglist, or the two names will collide.

The visualizer bug is simpler. The setup configures barPaint's stroke, anti-aliasing and LIGHTEN xfermode, then calls setColor on paint instead. The colour lands on a different Paint, so the BarRenderer draws with barPaint's default colour, probably black, which under LIGHTEN barely shows. A test should check two things. The renderer's paint carries argb(255, 222, 92, 143). Tapping a search row plays from that position, the row menu appends to the queue, and the create-songlist dialog still rejects an empty name.